Several GameCanvas fields have names that hide what they hold. `state` is the difficulty written into and read back from each save. `pendingState` is the save slot picked in the load menu. `started` is true only when the current map is a town. `timeTexts` holds the three save-slot labels, either "空" or a play time. Code that touches saving, loading, menus and town music is hard to follow because of these names. They should say what they mean, with no change in behaviour.

Right now GameCanvas exposes `state`, `pendingState`, `started` and `timeTexts`, plus the method `setTimeText`. Their uses show what they really are. SaveManager writes and reads `state` as the first int of a slot's record, next to player position, so it is the difficulty. MenuScreen sets `pendingState` to the chosen sub-index when it queues scene 0, so it is a pending save slot. MapScriptLoader sets `started` from whether the script has `@city`, and SoundPlayer picks track 0 or 1 from it. The existing comment already says it means "current map is a town". `timeTexts` holds per-slot labels that are either "空" or an "m:ss"-style time, which SaveManager parses back into seconds. I'll rename these to `difficulty`, `pendingSlot`, `inTown`, `slotLabels` and `setSlotTime`, and update the javadoc that mentions the array.

This is a pure rename. The "空" placeholder and the time formatting stay exactly as they are. Every reference has to move in the same step: MenuScreen, GameMenu, SaveManager, SoundPlayer and MapScriptLoader. I'll grep for the old names so no stale reference breaks the build. Anything that reads `pendingSlot` when switching scenes probably needs updating too, and I still need to find it. A rename can't change saved data, because the record layout doesn't depend on field names. A useful check is a round trip: save a slot, reload it, confirm the label and difficulty come back unchanged, and confirm town maps still play track 0.